Some shared, load-once content holders, such as the three item descriptors, still expose their blocks as ComposableBlock, while others like ComposableConstants.ROUTE_A already use ComposableLambdaWrapper. These holders should expose ComposableLambdaWrapper, so every shared block has one type and callers need not handle both.

Today ItemDescriptors declares firstItem, secondItem and thirdItem as public static final ComposableBlock. Its static initializer builds each one once from a PrimaryTag value, an integer key and false. The same pattern runs through many holder classes, such as ConfigHolder41, AppTheme, SharedConfig and PlayerFlags. ComposableConstants already mixes the two types: firstLambda and secondLambda are ComposableBlock, but ROUTE_A is ComposableLambdaWrapper. That split is what I want to remove.

I'm choosing to change the declared type and the constructor call in place. The wrapper takes the same three arguments, so each content object, key and flag stays exactly as it is. Keeping ComposableBlock and converting at each use site would spread the mismatch around. These are public fields, so any code that reads them as ComposableBlock still needs a look and will probably need its type changed too.

A test should check that each field is a non-null ComposableLambdaWrapper and keeps its original key. It should also check that repeated reads return the same instance.